The session code in OSLEEDImplementationV1 is hard to follow because of its local variable names. In the method that processes the server's response and in generateRemotePart, the working byte buffer is called simply `ar`. A reader cannot tell whether it holds the decrypted server data or the client's random string that gets encrypted and returned. The same kind of opaque naming appears in the helper and test code. Please give these locals names that say what they hold, and fix the typo in the nearby comment. Behaviour and output must stay exactly the same.

In the method that consumes the 20-byte remote response, a 256-byte array `ar` receives the output of `PEA.peadec` on `remoteResponse`. Its first `HALF_PERMUTATION_VECTOR_SIZE` bytes are copied into `seed` and summed into `mpos`. The next `HALF_PERMROUND_SIZE` bytes go into `seed` starting at `PERMUTATION_VECTOR_SIZE`, also summed. `mpos` is then masked with `0xff`. In `generateRemotePart`, a different array, also named `ar` and sized `REMOTE_STRING_SIZE`, is filled from `rnd`. It is indexed with an `mpos` offset, modulo `REMOTE_STRING_SIZE`, to fill the second halves of `seed`. It is then encrypted in place with `PEA.peaenc` and returned.

So two unrelated buffers share one meaningless name, and the comments have to say what each holds. One of them reads "fills the ar byte array with randon bytes", which leans on the bad name and also has a typo. Naming the first buffer `serverString` and the second `clientString` matches the existing comments, which already talk about the AtS string and the client string. It also makes the direction of data flow obvious at each use. The comment is updated to use the new name and to say "random".

I am keeping this a pure rename. Pulling the seed-filling loops into helpers or reshaping the index arithmetic might also aid readability. But that would risk changing offsets such as `i+mpos` and `i+mpos+HALF_PERMUTATION_VECTOR_SIZE`, or the modulo wrap, and every byte position here feeds the OTP. A rename cannot alter semantics if every occurrence is replaced, and review stays trivial.

The one spot that needs care is the `peaenc` call. It passes the same array as both input and output, so the in-place encryption depends on that aliasing. Both argument positions must become `clientString`, and the return statement must return that same array. Otherwise the caller would get the wrong buffer. The two methods declare their buffers independently, so renaming one cannot affect the other. The buffer sizes, 256 and `REMOTE_STRING_SIZE`, stay as they are. The loop variable `i`, `mpos`, `seed`, `shiftRegister` and `currentOTP` are untouched.

The same clean-up goes through the companion code. In the local test driver, `okey` and `okey2` become `paKey` and `pbKey`, matching the `KEYTYPE_PA` and `KEYTYPE_PB` they wrap. In `OSLEEDHelper`, the hex decoder's result array `reval` becomes `retval`. In the hex encoder, `abf` becomes `hex` and the per-nibble `bu` becomes `nibble`. The odd-length handling and the character-range checks there must stay exactly as written. Other renames elsewhere probably follow the same rule of names only, no logic.

A test should confirm that nothing observable moves. With fixed `pa` and `pb` keys, like the ones the local test builds, and a fixed remote response, the bytes from `generateRemotePart` and the resulting `currentOTP` must equal what they were before, given the same random source. The helper's hex round-trip should also still give identical output for even and odd input lengths and for mixed-case hex digits. If it compiles and those values match, the rename is complete.